The mock-exam start check in the alarm receiver sometimes misbehaves because it reads the clock and the stored mock-exam info more than once on each tick. If the second changes between those reads, the "begin time falls inside this tick" window can be judged against two different instants. The exam could then fail to start, or start on the wrong tick. The check should use a single consistent snapshot per tick, so that exactly the first tick at or after the begin second starts the exam. The broadcast should carry the same info that was checked.

Right now the start-exam condition calls PreUserManger.getPreUserManger().getMoKaoInfo(...) three times: once for the null test and once for each bound. It calls System.currentTimeMillis()/1000 twice, once in the lower-bound comparison and once in the upper-bound comparison. When the exam fires, it fetches the info a fourth time to put into the bundle. Because the two comparisons each sample the clock, they can see different seconds. The check is meant to be "now minus BeginDate is at least 0 and less than ExamApplication.TICK/1000", so a second boundary crossed in between can make the two bounds disagree. Each fetch could also, in principle, return a different object from the one that passed the null test.

I'll fetch the MoKaoInfo once into a local and compute the seconds since BeginDate once, as a long. Then both bounds test the same value, and the bundle serializes the object that was checked. When the info is null I set the elapsed value to -1 so the expression stays defined. The null check still comes first in the condition, and -1 fails the lower bound anyway. I'm keeping the rest of the guard as it is: isRunningForeground, UserInPlay, IsInMokaoConutDown and whatever follows. I'm also keeping the bounds themselves, inclusive at 0 and exclusive at TICK/1000. Only the sampling changes, not the window.

A test should fix the clock and assert four things. With elapsed equal to 0 the broadcast goes out. With elapsed equal to TICK/1000 - 1 it still goes out. At TICK/1000 and at negative values nothing is sent. With null info nothing is sent and nothing throws. The test should also assert that the serialized "MoKaoInfo" extra is the same instance the condition evaluated.